In the date picker on the confirm-data screen, the calendar used for the minimum selectable date is named `c2`, which says nothing about what it holds. It should carry a descriptive name so that anyone reading or maintaining this code sees at once that only dates from tomorrow onward can be picked.

The date-picker setup in ConfirmDataActivity builds a DatePickerDialog, then makes a Calendar called `c2` from the current time and adds one day with `Calendar.DATE`. Its millisecond value is passed to `setMinDate`, so today and earlier days can't be selected. The comment explains this, but the variable name doesn't, and `c2` hints at some other numbered calendar that a reader may go looking for. Renaming it to `tomorrow` makes the intent clear at the point of use. The add-one-day logic, the comment, the `setCancelable(false)` call and the order of `show()` all stay as they are.

This is a pure rename within one method, so behaviour can't change. The only check is that no other reference to `c2` remains in that scope, which would otherwise fail to compile. A test isn't really needed. If one exists, it should still confirm that the picker's minimum date equals tomorrow.